The skin resource printer test hardcodes the package name "com.evtanix.android.skin". If the build's application ID differs, for example through a flavor or suffix, the test looks up the wrong package and reports everything as not found. It should follow the app's actual application ID.

Right now SkinLoaderExample keeps a private SKIN_PACKAGE constant. It uses it twice: once to call createPackageContext on the Robolectric application, and once as the default package for getIdentifier when resolving each name passed in the "skin" system property. A literal string like that can drift from the real build. If the module's applicationId changes or picks up a variant suffix, the test asks for a context and identifiers under a package that doesn't match what Robolectric loaded. Lookups then probably return 0 and print "not found".

I'll drop the constant and use BuildConfig.APPLICATION_ID in both places, so the package always matches the compiled app. I should confirm that BuildConfig is generated for this module and resolves without an import, meaning the test is in the same package. Otherwise I'll need an import, or buildConfig may need enabling in the Gradle config. The loop stays as it is: it skips blank names, trims each name, and prints "not found" for id 0. A quick check is that a known resource name now resolves to a value instead of "not found".